Two comments in ScreenController point at methods named only "l" and "j". Anyone reading the code cannot tell which lifecycle callbacks remove the controller from controllersById or clear savedInstanceState. The comments should name the real callbacks so the cleanup and restore flow can be followed.

While the host is being attached, ScreenController registers itself with baseActivity.controllersById under getTag(). The comment there says the entry is removed "in l." In the state-restore path, savedInstanceState is kept for onCreate's hasSavedInstanceState check, and the comment says "j clears it then." Neither "l" nor "j" says which callback is meant. The release of the context probably happens in postContextUnavailable, and the reset after a new view is created probably happens in postAttach. I still need to check both methods to confirm that they are the ones that remove the controllersById entry and null savedInstanceState before I write those names into the comments.

This is a comment-only fix. Behaviour stays the same, and no other code needs to change. I prefer naming the exact methods over a vague phrase like "later in the lifecycle", because a reader can then jump straight to the matching cleanup. A test is not really needed. At most, an existing test could check that the tag entry is gone after the context is released.